TiktokEventResponse.hashCode, like several similar methods across the codebase, copies each field into a throwaway local before using it. This adds noise and makes the hash formula harder to read. The method should read the fields directly and still produce exactly the same hash values.

Right now hashCode copies code, message and requestId into locals and then combines them. The combination is (code hash * 31 + message hash) * 31 + requestId hash, with a null field counting as 0. The locals are only aliases, so they add lines and add nothing else. I'll read this.code, this.message and this.requestId directly in the same expressions. I'll keep the intermediate codeHash and messageHash names so the layering still matches the existing comment. Another option is to collapse everything into one expression, but that would make the step-by-step formula in the comment harder to follow.

The edge cases are the null checks. Each field still gets checked before hashCode is called on it, so the null-as-0 rule holds, and the comment's example of code 1 with both strings null still gives 961. That is the value a test should pin down, along with a case where all fields are non-null, to show the hash is unchanged. The same cleanup belongs in the other hashCode, toString and lambda invoke methods that use this local-alias pattern.